The variable names in the interactor that builds a user's libraries from their unlocks are misleading. `lastUniqueUnlocks` suggests the last unlock per key is kept, but the first is kept. `userInfoRequiredData` hides that it simply holds the fetched user info. Rename both so readers are not misled. Behavior must stay exactly the same.

The interactor deduplicates unlocks with `distinctBy`. The comment right above it says this keeps the first unlock for each key and preserves order. For access codes the key is the value. For deep links the key joins the project and site codes with no separator. Even so, the result is named `lastUniqueUnlocks`, which contradicts the comment and invites someone to "fix" the ordering. I'm renaming it to `uniqueUnlocks`, which is true without claiming first or last, since the comment already carries that detail. Reversing the list to match the old name would be the other option, but that changes which unlock wins, and this is meant to be a pure rename.

In the deep link branch, the result of `getUserInfoInteractor.invoke` is called `userInfoRequiredData`. It is only read for `project` and `site`, so `userInfo` is clearer. Both names are local, so only their uses in the `forEach` and the `UserLibrary` construction need updating. Nothing else should depend on them. Existing tests should pass unchanged. A useful test would pin down that with duplicate keys, the first unlock is the one returned, and that order is preserved.